The accessor for a play record's last playback offset is spelled differently from the database column it maps to. The column is "lastOffSetTime", but the record's getter and setter use "LastOffset". The mismatch makes the code confusing, and it breaks anything that expects the property name to match the column, such as reflection- or convention-based mapping. Rename the record's accessors so they match the column spelling, and update every caller so the project still builds and behaves the same.

In the DAO, the cursor-to-record conversion reads the "lastOffSetTime" column and passes it to setLastOffsetTime. The ContentValues builder only writes "lastOffSetTime" when getLastOffsetTime() is at least 0. The update path logs that same getter before updating the row for the audioId. The column name has a capital S, but the property accessors do not, so the record class and the table disagree. I'm renaming the record's accessors to getLastOffSetTime and setLastOffSetTime so they follow the column. I'm not renaming the column, because that would need a schema migration for existing installs, while an accessor rename is purely a compile-time change.

In this file the call sites are the cursor mapping, the ContentValues builder and the update log message. The behaviour stays exactly the same: the same column is read and written, the >= 0 guard is unchanged, and so is the insert-versus-update choice. The accessors in the MediaPlayInfoRecord class itself have to be renamed, and any other callers in the project still need a look, including any Gson or JSON serialization that might depend on the field name. A test should save a record with a non-negative offset, read it back by audioId, and confirm the offset survives the round trip. It should also confirm that a negative offset is not written.